The verification-code callback interface spells its failure method `onFial`, and a similar result interface elsewhere uses `onFile`. These misspellings leak into every caller and make the API confusing to read and search. Callers should implement a correctly spelled `onFail` instead.

In VerifyCodeFragment, the send button calls the listener and then waits. `SendResultListener` declares `onSuccess` and `onFial`. The Javadoc on `setVerifyCodeBtnClickListener` explains the contract: after `onSuccess` the button counts down, and after `onFial` it is re-enabled at once. The misspelling is the only problem; the behaviour is fine. I could add a correctly named method and keep `onFial` as a deprecated alias. That would leave two ways to report failure and make it unclear which one the button watches, so I'm renaming outright.

Renaming the interface method breaks every implementer and caller. The anonymous implementation here that re-enables the button has to change. So do the registration and bind-phone fragments, which call `onFial` on every failing branch: bad number, timeout, and server error. Their comments name the method too. I'll also rename `HttpResult.onFile` to `onFail` in the service, along with its users such as the pay activity, and probably fix nearby misspellings like `setParas`. Any remaining implementers still need a check. A compile pass is the real test, plus one check that a failing send re-enables the button immediately.